Several layouts give their views generic or misleading ids. A loader-type screen's toolbar include is called `loaderContent`, its confirm button is just `button`, and invoice and order-details views use names like `positiveButton` or `btnSecondary`. The ids should say what each view does, so code that uses the bindings is readable and mistakes are less likely.

In this sheet fragment, `onViewCreated` sets the toolbar title to `select_loader_type`. It wires the back arrow to pop the back stack and hooks the confirm action to `confirm()`. It reaches these through `binding.loaderContent` and `binding.button`, which come from the view ids in the layout. `loaderContent` is an included toolbar, and `button` says nothing about what the button does. That is why I want to rename them. Since the binding class is generated, I rename the ids at the layout level. The generated `FragmentLoaderTypeBinding` then exposes `toolbar` and `btnConfirm`, and every call site follows.

The same binding is probably used by the vehicle-type `AuthFragment`. Its references have to move in the same pass, or it stops compiling. The invoice dialog and order-details screen get the same treatment. On the order-details screen the cost fields need care, because their old ids don't match the values they show. Nothing changes at runtime. A build is the main check, plus a quick look that the title, back button and confirm button still work.